The bottom menu's volume slider listener no longer matches the bottom menu view. It still uses the old slider binding and the old device-volume use case. Dragging the phone volume slider should again set the media stream volume and show the system volume panel, as it did before.

The listener divides the slider's progress by 15 and scales the stream maximum by that fraction. It reads the progress from menuView.binding.volumeSeekBar and gets its Context from menuView.setDeviceVolumeUseCase. The bottom menu now probably exposes the slider as phoneVolumeSeekBar and the use case as volumeSettingUseCase; the animation listener is being moved to new binding names in the same way. If so, the old names no longer resolve and this listener has to follow. I only switch the two references. The math stays as it is: stream 3 (STREAM_MUSIC), the progress-over-15 fraction and FLAG_SHOW_UI. That keeps the behaviour the same.

I still need to check that phoneVolumeSeekBar really is the 15-step slider this listener is attached to, and that volumeSettingUseCase still carries a usable context. A test should set progress 8 with a stream maximum of 15 and expect volume 8. It should also check that progress 0 and 15 map to zero and to the maximum.